Several everyday flows break. Picking a difficulty level crashes once the app targets a current Android version, because the shared preferences are opened world-readable. A player who returns from the gallery and taps finish again on the last drawing screen runs into trouble. A one-player game is sent to the last-picture screen instead of the gallery. Entering a blank custom word stores an empty entry. All four should work: preferences open normally, re-saving works, a lone player lands in the gallery, and blank words are ignored.

In DrawActivity and LastPictureActivity, the save handler takes `boardView.getDrawingCache()`, compresses it into an unclosed FileOutputStream, and recycles the bitmap. The `finally` block then turns off the drawing cache on `view`, which is the clicked button, not the board. The board's cache therefore stays on and probably still returns the recycled bitmap, so a second save likely fails. I'll disable the cache on `boardView`, close the stream, and catch IOException so the close is covered. DrawActivity sends every `drawCount` of 1 or less to LastPictureActivity. A single player reaches 0 and should go straight to BrowseActivity.

The options file is opened with MODE_WORLD_READABLE in MainActivity, OptionsActivity, GetLetterActivity and BrowseActivity, and "firstboot" is opened that way too. Newer platforms reject that mode at runtime. Switching every call to MODE_PRIVATE is the direct fix. All the readers are inside the app, so they see the same file. Nothing else needs the world-readable mode that I can find, but I should check nothing outside the app reads these files.

The add-word dialog trims the input but still calls `dao.add(mWord, "3")` whenever `dao.find` misses. I'll skip empty strings. The tests need to pin each of these down. Tapping `btnFinishLast` a second time must not throw. A lone DrawActivity, with `flag` reset, must open a gallery holding one picture. Adding "  " must leave the levels at "1:1 2:1 3:1". Choosing a level must still store 2 with targetSdkVersion raised to VANILLA_ICE_CREAM, so the preferences mode is actually exercised.